The key handling is hard to read and partly mislabelled. The named key-code constants describe the navigation keys as soft keys or "none", and they call the right soft key an alternate fire key. Almost every input handler compares against bare numbers such as -4, 53 or 56. The enemy turning code goes further and reuses enemy kind values as digit key codes. I want every screen's input handling to say which key it means, using names that match what each code actually does. Game behaviour must not change: the same physical keys, the same bits and the same remapping.

Today the constant block names -1 KEY_NONE, -2 and -3 soft-left/right "alt", -4 KEY_SOFT_LEFT, -6 KEY_SOFT_RIGHT, -7 KEY_FIRE_ALT and -5 KEY_FIRE. The handlers contradict most of these names. In state 44, -4 or 54 sets selectedDir to 1 and -3 or 52 sets it to 0. -2 or 56 gives 3, and -1 or 50 gives 2. The menus step forward on -4/-2/54/56 and back on -3/-1/50/52. So -1 to -4 are up, down, left and right, with the matching digits 2, 8, 4 and 6. -6 confirms alongside -5 and 53, and -7 backs out, so those are the left and right soft keys. Only -5 is named correctly. Because the names are wrong, nobody can use them, and that is probably why the switches fall back to literals.

I will rename the constants to what the keys do: up -1, down -2, left -3, right -4, fire -5, soft left -6, soft right -7. Then I will replace every literal in the keyPressed-style dispatcher with these names and the existing KEY_0 to KEY_9 byte constants. All the values stay as they are. I am not adding a lookup table or an abstraction layer. The state machine is a plain switch, and named compile-time constants keep it a plain switch with readable labels. Changing the numbers themselves is out of the question, because they are the device's key codes.

The bitmask function needs care. Today it keys on the misnamed constants, so a straight rename would silently move bits. I have to map by value. -7 keeps 0x0020, -6 keeps 0x0010, -5 keeps 0x0040, -4 keeps 0x0008, -3 keeps 0x0004, -2 keeps 0x0002 and -1 keeps 0x0001. The digit cases switch from char literals to KEY_0…KEY_9. Those are byte constants holding the same characters, so the bits 0x0080 to 0x10000 stay the same. The swap table also has to keep its effect when keysSwapped is set. Right maps to up, left to down, down to right and up to left. On the digits, 2 maps to 4, 4 to 8, 6 to 2 and 8 to 6. When keysSwapped is false, the computed mapping is still thrown away.

The same cleanup belongs in the files that consume these codes. In Enemy, the turning switches pair each direction code with a KIND_ constant (KIND_A for 2, KIND_G for 8, KIND_C for 4, KIND_E for 6, KIND_D for 5). A comment warns that changing a kind changes a key. Switching those labels to the key names removes that coupling, so the warning comment can go. The soft-key cases there and the fire case become named too. While I am there, the fire comment talks about keyState, but the check reads slotState, so I will correct it. UpgradeScreen's buy, upgrade and save handlers get the same treatment. Any remaining use of the old names (KEY_NONE, KEY_FIRE_ALT, the *_ALT soft keys) elsewhere will fail to compile, and that is how I find it.

The edge cases are compile-time ones. Every label must still be a constant expression. A static final int or byte initialised with a literal qualifies, and a byte constant in an int switch widens without trouble. Two names with the same value in one switch would be a duplicate-label error, so I will check each group, such as state 36's right/left/4/6 and state 10's fire/down/5/8, for accidental repeats. Uses of the constants outside switches, if any, still need a look to make sure they meant the value and not the old name.

A test should pin down the bit returned for each raw code from -7 to -1 and '0' to '9', plus zero for an unknown code. It should also cover the remap results with keysSwapped on and off. For a few representative states (main menu, settings, level select, state 44 directions), it should feed raw codes and assert the same selection, frame and status transitions as before.